The goods search screen has three bugs. When loading a later page fails, the "load more" footer keeps spinning, and the next scroll asks for the page after the failed one, so results are skipped. Choosing a listing-date range highlights the wrong item: the selection lands in the sort/rank popup, not the date-range popup. The date-range options can also show up twice when the fragment's view is set up again. Paging should recover cleanly after an error, and both popups should show the choice the user actually made.

In the date-range handler, the code sets the "上架时间" / "近7天" / "近15天" / "近30天" / custom label correctly, but it writes the index to mRankAdapter.mSelectedPosition and then notifies mRankAdapter. That points at the sort popup's adapter, which is a copy-paste slip. The date popup never shows its selection, and the rank popup's highlight gets corrupted. I point both the selection and the notify at mDateRangeAdapter. Separately, mDateRangeList is only appended to from the string array. If that setup runs again on the same fragment instance, probably after the view is recreated, the options double. Clearing the list first keeps it equal to the array.

The paging bug sits in two places. onSearchError turns on the empty view, shows the error and hides loading, but it never tells the adapter that load-more failed, so the footer stays stuck. I call loadMoreFail only when pageNo > 1, because a first-page failure is a refresh and has no footer involved. In SearchGoodsPresenter, mPageNo goes up before the request is sent and never comes back down on failure, so a retry skips ahead. I step it back on both the error-result path and onError. The view callback still gets the failed page number, because the step-back happens after it.

I guard the step-back with a request counter, not a plain decrement. Otherwise a refresh that resets mPageNo to 1 could be undone by an older page request that fails later. Only a failure of the newest request may step back, and never below page 1. Tests should cover three things: a failed page 2 followed by a retry requests page 2 again; a stale failure after a refresh leaves mPageNo alone; and picking a date range updates only the date adapter's mSelectedPosition.